The salesman test only checks the merchants' own month totals on his transaction page. Nothing yet checks his 团队 tab. It should list only the salesman's own merchants (张记便利店, 李家面馆), not 赵家超市, which belongs to his agent. Its 月度 page should also add up to the same month total. Without this, a wrong or leaky team view would go unnoticed.

Today the test settles on the transaction screen and checks for "2 笔, 1550.00, 0.00". It also checks one of three hard-coded month strings, picked by the day of the month: 7310.00 with 4 笔 when the day is past 2, 6550.00 with 3 when it is past 1, and 1550.00 with 2 otherwise. I want to reuse that expected month figure, so I pull it out into a double `month`. The existing check then becomes a String.format on `month`, with the count picked by the same day conditions, and its meaning stays the same.

Next the test goes back, taps 团队, and checks that 张记便利店 and 李家面馆 are there and that 赵家超市 is absent. Then it taps 月度. There I don't compare against a fixed string, because the rows are split across merchants and their order or layout could change. Instead I match every "交易额…元" with a regex, add the amounts, and assert the sum equals `month` within 0.001. This ties the team monthly view to the same data as the transaction page. It also still holds on days 1 and 2 of the month, when fewer transactions count.